The top-level helper for inserting a list of minute cards is broken. It has no link to the DAO, and its body calls itself with the same list, so any call recurses until the stack overflows and no card is ever stored. Callers need a working way to insert a batch of cards through the minute card DAO, and a test should confirm that the cards actually end up in the database.

Right now insertMinuteCard is a plain top-level suspend function, and its comment stresses that it is not a member of MinuteCardDao. Its body calls insertMinuteCard(minuteCards) again, which resolves back to itself. So it recurses forever and never reaches the database. I'm turning it into an extension on MinuteCardDao so it has a receiver, and delegating to the DAO's own insertAllMinuteCard. I'm keeping it top-level rather than moving it into the DAO interface. That matches the documented intent and leaves Room's generated DAO alone. I should still check whether any other callers used the old receiverless form, since they now need a DAO in scope.

For the test in MinuteCardViewModelTest, I build two MinuteCardEntity values that have only an id and a title, with every other field null. Then I call the helper inside with(db.minuteCardDao()) under runBlocking. I read the cards back with getAllMinuteCards and sort the ids, so the check doesn't depend on row order. The test should confirm that both "m1" and "m2" are stored, which proves the helper really reaches the DAO.